Activities across the app build their loading dialog through `d.d.b.c.d.r.d_2.a(...)`, a helper whose name gives no hint of its purpose. Some call sites use the fully qualified name and others import `d_2`. Every screen should get its progress dialog from one clearly named, shared helper so the setup is readable and consistent.

Right now `QuizInstructionActivity.onCreate` sets `progressDialog` by calling `d.d.b.c.d.r.d_2.a(this)` inline, fully qualified, with no import. It is unclear what `d_2.a` does from its name alone, and the same call repeats in many activities. Some of them, like `QuizCategoryActivity`, `LoginActivity` and `SignupActivity`, import `d_2` and call `d_2.a(this)` instead. I'm moving this behind `ProgressDialogHelper.create(...)` in `app.base.common.helpers`, next to the existing `ParamsHelper`, and switching every call site to it. Keeping `d_2` and only adding imports would fix the inconsistency but not the naming.

Here I add the import and swap the call. The receiver stays `this` (some files pass `context`, which is the same object). `create` has to return the same dialog type the `progressDialog` fields hold and keep whatever setup `d_2.a` did, which I still need to check. Files that import `d_2` lose that import. A test should confirm `create` returns a dialog configured like the old one.